The sign-up screen no longer lines up with its contract. The fragment, its dependency holder and the view factory still refer to the old nested view and presenter type names in the sign-up contract. Other screens such as complications, watch apps, theme customization and notification contacts are also being moved onto their contracts' current view and presenter types. Until sign-up follows, it either fails to build or no longer plugs into dependency injection as the contract's view. Sign-up should implement and accept the contract's current types, and its runtime behaviour should stay exactly as it is.

Today SignUpFragment implements SignUpContract.SignUpView and holds its presenter as SignUpContract.BasePresenter. That presenter type appears in several places: the mPresenter field, the local in the sign-up button click handler, the static getPresenter accessor, onPause and onResume, the typed setPresenter, and the untyped setPresenter(Object) bridge, which casts its argument. SignUpDependencies stores the view as SignUpView, and AppModuleHomeViewFactory's provide methods return it under the same type.

The contract now exposes its view and presenter under different nested names, View2 and Presenter. So every reference to the old names has to move. If the fragment keeps implementing the old view type, injection through SignUpDependencies and the factory cannot hand it to the presenter. Other screens are making the same kind of move. ComplicationsFragment changes from BasePresenter to Presenter. CustomizeThemeFragment moves to WatchFaceListContract. NotificationHybridContactFragment moves to View2 and now overrides setPresenter. So I am following the pattern already underway rather than adding an adapter or a type alias. Keeping the old names as aliases would leave two spellings of the same role around and defeat the point.

This is purely a type rename, and the behaviour has to stay put. setPresenter still rejects null through Intrinsics.checkNotNullParameter. getPresenter still throws when mPresenter was never set, and does not ignore it. onResume still calls start and starts the tracking session on every resume, and onPause mirrors it with stop and the session end. The button handler still does nothing when the button is disabled. The one spot whose meaning shifts slightly is the Object bridge. Its cast now targets SignUpContract.Presenter, so anything passed there must implement the new interface or it fails on the cast. I am updating its comment to match. I also want to check whether the typed setPresenter should carry @Override now. It probably should if View2 declares it, but I have to confirm that in the contract.

Beyond this file, SignUpDependencies needs its field, constructor parameter and getView return type switched to View2. AppModuleHomeViewFactory needs provideHomeView, provideHomeViewNonNull and provideHomeViewInstance switched the same way, and its null precondition stays as it is. Whatever builds the sign-up presenter and calls setPresenter on the view probably also needs a look, so that it passes the new Presenter type. I will search the project for any remaining SignUpView or BasePresenter references under SignUpContract.

For tests, the key one is that the injection graph builds and provides the fragment as SignUpContract.View2. Beyond that, a fragment test should pin down that setPresenter with a SignUpContract.Presenter stores it. It should also show that resume and pause call start and stop once each, and that getPresenter throws before any presenter is set. A further check is that passing a non-Presenter object to the untyped setPresenter fails with a cast error.